Several test classes each carry their own copy of the same reflection boilerplate for reading private fields and invoking private GameCanvas methods. The copies differ slightly: one needs explicit parameter-type arrays, and one drops return values. The shared test driver should offer one way to do both, so every test reads private state and calls private methods the same way.

Today GameDriver.get reads a declared field of GameCanvas on the canvas, and nothing more. So MenuJobsTest keeps its own field lookup for statics of GameMenuScreen and its own void call helper. WorldRulesTest has a call helper that takes a Class[] of parameter types. PurchaseRulesTest looks up Method objects by hand for enterMap, saveHeroState and resetCamera, and does the same with Field objects. I want a general field reader that takes the declaring type and an owner, with null for a static. get then becomes a thin wrapper over it. I also want a call that returns the method's result, since canMovePlayer's boolean is needed.

For call I match on name and argument count rather than exact parameter types. Boxed ints would not match int.class through getDeclaredMethod, and callers should not have to spell out types. The catch is overloads with equal arity: the first match that getDeclaredMethods returns wins. I probably should check that startDialog, loadCartoon, enterMap and the others are not overloaded that way. A missing method should fail with its name. Once this is in place, all three test classes drop their copies and their reflect imports. The existing tests exercise the helpers directly.